Several views and fragments use a local variable named `temp` for values that have a clear role: an empty catalog passed to a new list adapter, a currently playing article, a program item being checked, a list of visible articles. Rename these so the code says what each value is, with no change in behaviour.

In ComponentPopularRecommend, on each successful load, I make a fresh CatalogItem that is never filled in. I pass it straight into the NewsListItemStyleAdaptor constructor, then set the essence, news-detail and recommend flags on the adapter. The name `temp` hides that this is deliberately an empty catalog. A reader could mistake it for scratch data that should have been populated. Calling it `emptyCatalog` states the intent. The comment about a new adapter per load, with only the latest destroyed on detach, stays as it is.

ComponentRecommendNewsView uses the same pattern, so it gets the same name to keep the two consistent. The other `temp` locals get names for their own roles: `playingItem`, `programItem` and `visibleArticles`. These are local renames only, so behaviour is untouched. No test needs to pin anything new beyond the project still compiling. I still need to check that no other `temp` in these methods collides with the new names.